The static initializer that picks the platform filesystem provider looks up each candidate class by its string name through a reflective helper and caches the result in a set of static Class fields. This is roundabout. A typo in a name would only surface at runtime as an error thrown out of class initialization. Refactoring and dependency tools cannot see these references, and the caching fields add clutter for no benefit. The selection logic should refer to the provider classes directly and keep the same probe order and fallback behaviour. The reflective helper and the cache fields should disappear.

Today the static block in LocalFilesystem runs a fixed sequence of probes. First comes classic Mac with MRJ, then Windows with a drive-letter path (trying NativeWindowsFilesystem before WindowsFilesystem), then OS/400, then Unix with a working "uname -a", and LocalFilesystem is the last resort. Every time a probe chooses a class, it first fills a static field such as macOSClass or unixClass, if still null, by calling classForName with a hard-coded string, and then copies that field into cls. The classForName helper turns a ClassNotFoundException into a NoClassDefFoundError.

None of that machinery earns its keep. Every target is a class in the same package, named by a fixed string, and the Windows branch already constructs NativeWindowsFilesystem directly, so the compiler must already have that class available. The caching is pointless because the static block runs once. The string lookups also hide these dependencies from the compiler. I'll write each assignment as a class literal, for example cls = UnixFilesystem.class, and delete the five static fields and classForName together.

I did consider keeping the reflection so that a platform class could be left out of a build. Both the existing helper and the direct construction in the Windows probe point away from that. A missing class already escapes the initializer as an Error, except inside the Windows probe where Throwable is caught, so making the references static changes no behaviour that anyone could rely on. There is one subtle point. A class literal does not initialize the class, whereas Class.forName does. Initialization of the chosen class therefore moves to whatever the later try block does with cls, probably instantiating it, and that is fine. In the Windows branch the catch(Throwable) stays as it is and still guards the native load triggered by getRoot().

The fields have package visibility, so other code in the package could in principle read them. I need to search the project for macOSClass, nativeWindowsClass, windowsClass, localClass, unixClass and classForName before deleting them. The dirFilter and fileFilter assignments at the end of the block remain unchanged.

A test should pin down that on a non-Windows, non-Mac, non-OS/400 host where uname succeeds, the selected provider is UnixFilesystem. If uname fails, the fallback should be LocalFilesystem. On Windows, failure of the native probe should still yield WindowsFilesystem. Since selection happens in a static initializer, the simplest check is to assert the runtime class of whatever the block installs on the current platform.